The trip add/edit screen is hard to read and maintain. Many of its calls go through names whose meaning is unclear, such as `c_2.I0`, `c_2.j`, `c_2.b1`, `Schedulers.b`, `p.Y(...).a(...)`, `uploadObserver.a()` and `d.a.b0.a.c_2.a(...)`. Several imports point at packages with opaque names. Nobody can tell what formats a date, what throttles a click or what posts a refresh event.

The screen should call the libraries it depends on through their ordinary public APIs and readable project helpers. Its behaviour for users must stay exactly as it is today. The same sweep is under way in sibling activities.

Today the activity prefills the form in edit mode. It prefixes the stored relative trip file path with the base URL and uses that for both the media path and the compress path. It formats stime and etime through `c_2.I0`. It wires the contact layout and save button through `c_2.j(...).throttleFirst(1L, TimeUnit.SECONDS)`. Validation rejects a past start time by comparing `System.currentTimeMillis()` with `c_2.p(stime)`. Uploads run with `subscribeOn(Schedulers.b)` and observe on the main thread. On success it posts four `TaggedValue` events, with tags 1, 1572865, 4097 and 4098, via `c_2.b1`. On destroy it checks `uploadObserver.a()` and then calls a static helper on `uploadObserver.a_5`.

None of those names says what it does. That is the whole problem. From how each is used, `c_2.j` is probably an RxBinding click stream, `c_2.b1` an EventBus post, `Schedulers.b` the io scheduler, and `p.Y(...).a(...)` a `ViewModelProviders.of(...).get(...)`. The `a()`/`a_5` pair on the observer is probably the disposed check plus a dispose of its inner disposable. The date helpers probably map to formatting and parsing utilities in `CommonUtils`.

I want to call the real APIs directly rather than add wrapper methods with better names around the old helpers. A wrapper would keep the unclear layer alive, and the sibling activities are already moving straight to `RxView.clicks`, `EventBus.getDefault().post`, `io.reactivex` types and the okhttp3 types. Staying consistent with them matters more here than keeping indirection. For the date helpers I use `CommonUtils.formatDateTime` and `CommonUtils.toMillis`. I must confirm that their format string and parsing match what `c_2.I0` and `c_2.p` did. Otherwise the "past time" check or the displayed times could shift.

There are two edge cases. First, in onDestroy `uploadObserver` is null unless a save with an image started, so the null guard must stay. Calling `dispose()` on the observer should be equivalent to disposing its inner reference, but I still need to check that `RxProgressObserver` exposes `isDisposed()` and `dispose()` with that meaning. Second, the title bar call becomes `setOnTitleBarListener`, but the listener type here stays `TitleBarActionListener`. The detail activity uses `OnTitleBarListener`, so I need to look at whether the title bar actually accepts this type. The `onLeftClick` override and its reset of invitees must keep working.

Several other things still need a look. The imports for `StringUtils`, `ImageEngine`, `MediaAdapterDelegate`, `ToastUtil` and `UrlConfig` move to new packages, and those classes must exist there with the same members. That includes `UrlConfig.Holder.INSTANCE.getBaseUrl()`, `ToastUtil.Holder.INSTANCE.show(...)`, `StringUtils.textOfEditText`, `addFilePart`, `buildUploadObservable` and `mapUploadResult`. RxBinding3 and EventBus have to be real dependencies of this module. Any subscriber to the four refresh tags must receive them from the default EventBus instance.

A test should check these behaviours. The success path posts exactly the four tags in order and then finishes. Upload subscription happens on the io scheduler and delivery on the main thread. A second tap within one second of the first on save or contacts is ignored. A start time before now is rejected with "不可以选择过去的时间" when startTime is empty. In edit mode, formatted times and the full file URL appear as before. Destroying the activity with an in-flight upload disposes it, and with no upload it does nothing.